The generated binding classes reach into included bindings by assigning an unclearly named field, `j_4`. They also build themselves through opaque calls like `ViewDataBinding.a(h.l.e.b, ...)`. This couples them to internals that can break. Each class should use the public data binding API for both jobs. The code would then be readable and would keep working against the library.

Today the constructor of NewsFeedBannerListingBinding writes `this` into `includedToolbar.j_4` when an included binding is passed in. Its static bind(View) casts the result of `ViewDataBinding.a(h.l.e.b, root, R.layout.fragment_news_feed_banner_listing)`. Neither name says what it does. The field write skips whatever bookkeeping ViewDataBinding does for contained bindings. I'll call the protected `setContainedBinding(includedToolbar)` instead. For binding, I'll call `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`, which means importing DataBindingUtil. The null guard stays, so a missing included binding still leaves the field null.

The same pattern shows up in the filter, pub-dir swipe, admin slider, ads type, saved items, sponsored and place-advertisements bindings, plus probably more. Each gets the same edit. A test should bind a view that has an include and check that the child binding is attached to the parent. It should bind a view without one too, and confirm construction still succeeds. It should also check that bind returns the right subtype for each layout.